Ladybug vision can end up with no cooldown after it is used again. After a vision press, the cooldown flag is cleared at tick 800, and then cleared again at 801 (twice) and 802. If the player turns vision back on as soon as the flag first clears, those later clears from the old press still run. They wipe the new cooldown a tick or two after it starts, so vision can be re-triggered almost at once. The fix should make a new activation keep its full 800-tick cooldown, while a single activation behaves exactly as it does now.

In `LadybugAction1Procedure.execute`, the vision branch runs only when the effect is absent and `ladybug_vision_cooldown` is false. It sets the flag and queues the effect one tick later, with duration 400 and amplifier 1. It also queues a chain of delayed clears on the capability. By the comment, these land at 800, 801 (twice) and 802. None of them checks which activation queued it. So once the first clear at 800 lets the player press again, the remaining clears from the earlier press are still waiting. They set `ladybug_vision_cooldown` back to false and cancel the new cooldown.

I want each activation to own its clears. I'll keep a `WeakHashMap<Entity, Object>` of the latest token per entity. Each activation stores a fresh `Object` before it queues work. Each of the three later clears only runs if the map still holds that activation's token. The clear at 800 stays unconditional, because nothing can have re-activated before it. I could instead add a counter field to the player-variables capability. That would mean changing that class and its copy and sync code for state that only needs to live in memory. The weak map keeps the change inside this file and doesn't hold on to removed entities. I'm relying on `queueServerWork` running its callbacks on the server thread, and probably `execute` as well. `WeakHashMap` isn't synchronized, so that still needs a look.

Edge cases. A single press with no re-activation keeps the same behaviour: the token still matches and every clear runs as before. A respawn probably produces a new player entity object. The old entity's token then sits in the weak map until that entity is collected. The 800 clear applies to the old reference in any case. Whether the capability is carried over on respawn affects this and needs checking. The identity check uses `==` against the captured token, so equal but different objects never match. The map must be keyed by the entity reference the lambdas capture.

A test should press vision, wait until the flag clears at 800, and press again. It should then assert that `ladybug_vision_cooldown` stays true through ticks 801 and 802 and beyond, until the second press's own 800-tick clear. A second test should confirm that a lone press still leaves the flag false after tick 800.